The background pathfinder thread and the game thread share state with no coordination. A caller that asks for a path and then checks whether the search is done can see a stale "done" flag or an old path. A request made while a search is still running can also be mixed up or lost. Results need to be reliable: "done" should mean the path for the latest request is ready.

Right now `PathFinder.run` polls `doCalculation` in a loop and reads `startX`/`startY`/`targetX`/`targetY` straight from the fields. `findPath` writes those fields without any locking. Nothing is volatile, so the worker thread may never see the updates. `done` stays true from the last search until the worker sets it again, so a caller polling right after `findPath` sees true and reads an old `path`. If `findPath` runs mid-search, the coordinates can change under the loop. `done` is also set inside the loop on reaching the target, before `path` is assigned, so a reader can see done with a null or old path.

I'll make `done`, `doCalculation` and `path` volatile and make `findPath` synchronized. `findPath` will clear `done` first. The worker will copy the coordinates and clear `doCalculation` inside a synchronized block, and then search only on its local copies. At the end it publishes `path` under the same lock, and sets `done` only if no new request came in meanwhile. The early `done = true` at the target goes away. This is lighter than locking the whole search, so `findPath` only waits on the short copy and publish blocks. A test should call `findPath` twice quickly and check that `done` only turns true with the second target's path.